When logOut runs before protection is initialised, the test only checks that init happens. It does not check that a numeric WX_HT_LOG_DEBUG manifest value is honoured on that implicit path. That value should turn the debug log on, and a test should guard it.

The existing test for calling logOut before init sets only a WX_HT_PRODUCT_ID string in the metadata. It then checks that isHTInit becomes true and that something is logged under the NsDeepGuard tag. That shows the implicit initialisation runs, but nothing checks how the manifest debug setting is read on that path. Manifest metadata declared as a number arrives as an int rather than a string. A reader that only looks for a string would probably miss it quietly, and no test would catch that.

I am keeping this to the test. I add a WX_HT_LOG_DEBUG value of 1 using putInt, so the int form is exercised, and add a short comment saying a manifest number turns the debug log on. I also assert that some SyHTProtectUtil log message starts with "initHTProtect -->1". That prefix probably reflects the debug flag as it is read during init; I still need to check this against how initHTProtect builds that message. Matching on the prefix instead of the whole line keeps the assertion from breaking if the rest of the line changes. The existing checks stay as they are.